The barrage settings binding routes each picker's selection callback (background colour, text colour, size, speed) through unclearly named wrapper objects taken from unrelated library packages. That makes two-way binding fragile and hard to follow. Picker changes should reach the binding's inverse listeners directly, so edits to these settings reliably flow back into the bound model.

Right now, when dirty flag 0x2 is set, executeBindings gives each picker's mListener a wrapper instead of the real listener. cpvBackgroundColor and cpvTextColor get a_2 from androidx.activity.result, built from their listener fields with an extra constant 5. tpvSize and tpvSpeed get a different a_2 from androidx.constraintlayout.core.state. These names are unclear. Code under activity-result and constraint-layout packages has no reason to own this binding's callback plumbing, and the meaning of the 5 is not explained. So whether a selection change really reaches the inverse binding listener depends on classes this module does not control.

I'll assign this.cpvBackgroundColoronCurrentSelectColorChanged, cpvTextColoronCurrentSelectColorChanged, tpvSizeonCurrentSelectChanged and tpvSpeedonCurrentSelectChanged straight to the pickers' mListener and drop the now-unused a_2 import. Adding our own adapter class would just move the indirection somewhere else. This only compiles if the type of mListener on the colour and text picker views matches the types of those listener fields, so the picker classes and the field declarations probably need a look, and may need changes too. A test should select a colour, size and speed on each picker and check that the bound values update once per change.